Tapping login on the password login screen can crash the app. The crash happens when the generated key data the screen relies on is not there yet, or was never produced. Login should then go ahead without attaching account keys instead of throwing. When the key data is present, the request should carry the same encrypted and plain key fields it does today. A crash on the main login path locks users out, so this needs fixing. Any failure should come back through the normal login response, not as an app crash.

Right now `tologin` shows the progress indicator and then always creates an `AccountKeys`. It fills that object straight from `mGenerateKey`. It reads `getKeys().getActive()`, `getActivePubkey()` and `getMemo()`, encrypting some of them with `PixgramUtils.encryptByPublic`. It reads `getPrivateWif()`, which goes through `AesEncryptionUtils.encrypePrivateKeyByAes` with the password, and it also reads `getPublicWif()` and `getMnemonic()`. Nothing checks `mGenerateKey` first. If the field is still null when the user submits, the first dereference throws a NullPointerException. That happens after `showProgress()`, so the activity dies mid-spinner. The field is probably filled by an earlier, possibly asynchronous, key-generation step, which may not have finished or may have failed. I still need to confirm where it is assigned.

The fix is to declare `accountKeys` as null and build and populate it only when `mGenerateKey` is non-null. The `LoginToken` is then built as before and gets whatever `accountKeys` holds. I could instead stop the login and show an error, or start key generation on demand. Both change the user flow, and the second adds async work to a method that just assembles a request. Letting the request go out without keys keeps the flow the same and leaves it to the server to accept or reject. When keys exist, every field is set exactly as now. Generating keys later for accounts that need them is out of scope here.

The risk now sits with whatever consumes `accountKeys`. I have to check what happens further down in `tologin` with a null value. I also need to check that the login token, its serialization and the request handler accept missing keys, and don't just move the null dereference somewhere else. I'll also check that any error path hides the progress indicator. If `mGenerateKey` exists but `getKeys()` returns null, this still throws. I'll look at whether that can really happen before widening the check. The body inside the new conditional also needs re-indenting for readability.

A test should cover two cases. In the first, `mGenerateKey` is null, `tologin` finishes without throwing, and it sends a `LoginToken` with the mobile number set and no account keys. In the second, `mGenerateKey` is populated and the token carries an `AccountKeys` with every field filled as before.